The nearby-bus screen test currently proves only that the list, the markers and the user's own marker match the backend. It says nothing about several things a rider relies on. The list should appear once a GPS fix arrives after the screen is already open, not only when a fix was cached beforehand. The loading shimmer and the empty-state image should be gone once results show. The map should centre on the rider's position. Tapping a bus row should move the camera to that bus and open its info window. Regressions in any of these should fail the test.

Right now the test seeds the location manager with a last known location before the screen opens. So it only covers the case where a fix already exists. A real rider often opens the screen first and gets a fix a moment later, and that path goes untested. I'll drop the pre-seeded location and instead call simulateLocation on the shadow location manager after the activity is open and has had 200 ms to settle. Then the existing waits on the adapter items, the busMarker count and the "Alun-Alun Wiralaga - " location text prove the screen reacts to a live update. Whether the activity subscribes to updates and does not just read the last known location needs a look. If it doesn't, this test will expose that.

Once the list is filled, I'll check a few more things. The shimmer and imageEmpty should both be View.GONE, since a screen that shows results under a lingering placeholder looks broken. The first row's name should be exactly "WRL 1-04". The googleMap camera target should equal `here`, not just myMarker's position. The first-row check makes the next step deterministic.

For the tap, I'll click the row's content view, pass 400 ms so any camera animation finishes, and find the single marker whose TrackingInfoWindowModel name starts with "WRL 1-04 ". The space matters: the marker names carry a suffix after the plate, so it stops a prefix match on a different plate. That marker's position must equal the camera target, and isInfoWindowShown must be true. The related route-map test gains the same shimmer and row-tap checks and the stop test the same shimmer check, so the behaviour is asserted the same way across screens. The reload-after-30-seconds part stays as it is. It now runs after the tap, so the camera having moved shouldn't affect the refetch.